Several launcher UI tests each carry their own copy of the same helpers. One walks the view tree to find the list row that shows a given title. Another is a throwaway media-store content provider. The copies have already drifted apart: one tolerates a missing root view, one matches on a view id and assumes a list ancestor exists, and one fills cursor columns by position. The game-jobs test also spells out the cloud-config setup for the ad address inline. I want one shared way to find a row and to fake pictures, so the tests stay consistent and short.

In GameJobsTest, rows are found by a private cardOf. It does a depth-first walk that skips views that are not visible. When it reaches a TextView whose text equals the title, it climbs to the child directly under a RecyclerView, and it returns null if there is none. PersonalPageTest has the same method word for word. GameCentreTest's version also returns null for a null root, because it is handed app.find(R.id.main_recycler) directly. PlayJobsTest's itemOf is different. It matches on a view id and casts to TextView, then climbs until it meets a RecyclerView with no guard, so it would fail on a parent that is not a View if the title ever sat outside a list. These four drifting copies are the real problem.

I'll move the walk into LauncherDriver as a static rowOf(View, String) and call it from all four tests. It takes the guarded form: a null or invisible view gives null, and a title outside any RecyclerView gives null instead of an exception. The null check has to stay, or GameCentreTest's players() breaks while the recycler is not there yet. For PlayJobsTest, matching on the title text alone is looser than matching on the id. So clickItem keeps app.find(titleId) != null in its wait condition, which at least waits until the expected list is inflated. A second TextView somewhere else with the same text could in principle match first. I'll accept that, since the titles these tests use are probably unique on screen.

There are two media-store fakes. GameJobsTest's MediaStoreWithAScreenshot builds a MatrixCursor over the caller's projection and adds one row by position, so it is only right if the screenshot code asks for path, date taken, width and height in that order. FeedbackPageTest's Gallery keeps a static map from the URI's last path segment to a path and answers with a single DATA column. I'll replace both with one TestMediaStore. It holds a static pictures map from last path segment to a map of column name to value, and it answers whatever projection is asked for by name. That fixes the ordering assumption and serves both uses. For the screenshot test, the observer queries EXTERNAL_CONTENT_URI, whose last segment is "media", so the entry goes under "media". It carries DATA, DATE_TAKEN, "width" and "height", taken from the application's display metrics before the provider is set up. The feedback test stores entries under the picture number with just DATA.

One detail needs care: the pictures map is static. A test that leaves entries behind could leak them into the next test. I still need to check whether TestMediaStore or the test host clears the map between tests. Gallery's getType returned "image/png", so I need to confirm that nothing in the feedback path relied on that.

The interstitial test writes the cloud config items file, creates the pull switch file and calls CubeCfgDataWrapper.refresh(), all inline. I'll fold that into setAdConfigUrl(url) so the test reads as intent. The steps stay the same: wait for PullCloudConfig to initialize, then write the store, the switch and the refresh. Where the helper lives, and whether other tests want it, still needs a look.

After this, the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, RecyclerView and ViewGroup, with java.util.Map added. The existing tests are what should pin this down. The Magic Keys and Rhythm Run cards must still be tapped. The screenshot report must still arrive with the screen's dimensions. The feedback upload must still find every picture path. The player counts in GameCentreTest must still read an empty string until the card appears.